After the attendance screen closes, it keeps receiving location fixes, and a late school-settings reply can start updates for a screen that is already gone. Location updates should stop when the screen is destroyed and should not restart afterwards, so no work or battery is spent for a closed screen.

Today startLocationUpdates builds a fresh LocationUpdateCallback(this, 0) on every call and hands it to fusedLocationClient.requestLocationUpdates. No reference to it is kept, so nothing can remove it. onDestroy only shuts down cameraExecutor, which leaves the callback registered. It keeps holding the activity, and it keeps firing on the main looper after the screen has closed. Each further call also stacks up another callback. The settings reply can come after destruction, so startLocationUpdates can run for a dead activity as well.

I'll keep one callback as a field. A later request with the same callback then replaces the earlier one instead of adding a second. onDestroy calls removeLocationUpdates with it. I'll also return early from startLocationUpdates when isDestroyed is true. MainActivity needs the same removal in onDestroy. There I have to guard with isInitialized, because onCreate can return early while offline. Tests should destroy each screen and then assert that no listeners remain, and that a later fix no longer sets lastLatitude.